The order details screen has several faults. The header shows the order's name in place of its order number. Reorder puts items in the cart at the whole line total rather than the per-item price, so anything bought in quantity above one is overpriced. After the customer cancels an order, the page still shows the old state until they leave and come back. The track button sometimes does nothing instead of opening the tracking page. Customers need to see the correct number, the correct prices, an up-to-date status after cancelling, and a track button that works every time.

The header formats `myorders_tab_order_no` with `order!!.name`. Elsewhere the list screen identifies orders as "Order #" plus a number, so the details header should use the same value, `order!!.orderNumber`. Using `name` can show a different string from the list row the customer just tapped, and that is confusing.

For reorder, each line item becomes a product with one variant, and `variant.price` is set from `lineItem.price.toFloat()`. As the order data is modelled here, a line's price is the total for that line, not the unit price. The cart then multiplies by quantity again, so a line of three is charged nine times the unit price. Dividing by `lineItem.quantity` gives the unit price back, and the variant keeps the quantity it already carries. An order line should always have a quantity of at least one. If a zero ever arrived, the float division would give a non-finite price rather than throw, and that probably needs a look at where the order is parsed. It is not a case I expect from real orders.

The action request whose `onNext` only dismisses `loadingDialog` (most likely the cancel) leaves the screen stale. The server has changed the order, but nothing reads it again, so the status, refund information and the cancel button still reflect the old state. `startLiveStreamPolling()` reads the order again, so calling it right after dismissing the dialog brings the page up to date. It also lets the existing logic clear `cancelAllowed` for refunded or voided orders. A local status patch would be the alternative, but it would duplicate that logic and could drift from what the server reports.

In the track button handler, the `replaceUrlPlaceholders(statusUrl)` call and the whole try block that builds `featureDetails` and starts `MainActivityContainer` with request code 301 are nested inside the preceding inner block. The launch only happens when that block's condition holds, which is why the button can silently do nothing. I am closing that block before the placeholder replacement, so the URL is resolved and the web view opens whenever the button's branch is taken. Whatever the inner block sets on `statusUrl` stays a refinement and no longer gates the launch. The indentation changes only to follow the new nesting.

In tests, the orders test now reaches My orders through the Account screen and taps the row. Alongside the change in `MainActivityContainer` that makes the orders list refresh only when marked, the first resume no longer reloads a list that is still loading. The tests should check four things. The header shows the order number that matches the list row. A reordered multi-quantity line lands in the cart at its unit price. Tracking always opens `MainActivityContainer` with `webview_url` set and placeholders replaced. After a cancel succeeds, the details page shows the new state without being reopened.